Calls into the shared helper `_u6dfu6e1u6e0u6e8u6e6` and into `_u6dfu6e3u6e0u6e1u6e1` no longer resolve, because those classes now expose their methods under different names. The callers, including `heightOf` and the `check()` methods across many classes, need to resolve again so the project builds, with behaviour unchanged.

Every `check()` here XORs a constant with `_u6dfu6e1u6e0u6e8u6e6.hash(...)` applied to a short string. `heightOf` returns the `AppLovinSdkUtils.Size` height only when `_u6dfu6e3u6e0u6e1u6e1.check()` is non-negative, and 0 otherwise. The hashing method on the helper is now named `ۦۢۨۤ`, and the gate method on `_u6dfu6e3u6e0u6e1u6e1` is now `_ۢ۠۟ۨ`. Why the names are so unusual is unclear to me, but the old names are what break compilation. The fix is to point every call site at the current names.

I could add delegating `hash` and `check` methods instead. That would keep two names for the same thing and could drift, so I'll update the callers directly. Each `check()` in these classes keeps its own name, since other code probably calls it. I need to keep every constant, argument and the `>= 0` comparison exactly as they are. Callers in other files need the same edit, so I'll search the project for any remaining `.hash(` calls on the helper. A test should confirm the build compiles, that each `check()` still returns the same value as before, and that `heightOf` still returns the height when the gate is non-negative and 0 when it is negative.